The family relation picker screen no longer lines up with its data-binding class. The activity still uses view names the binding no longer exposes: a back button, a relation grid, a continue button, and an unclear `g()` call. The binding now exposes `delete`, `display_1` and `relation_text`, and the clickable text view is now `relation_text`. The picker must build and behave as before. Back closes the screen. The relation grid is filled with the options. The confirm control stays disabled and greyed until a relation is chosen, then becomes active and white-on-rounded.

Today the activity sets up the screen through `familyDataBinding` using `backButton`, `relationGrid` and `continueButton`, and calls a method named `g()`, whose meaning is unclear. The binding implementation, a `RelationSelectBinding` subclass, now holds its tagged, clickable text view as `relation_text` instead of `display_1`. It attaches `mCallback1` to that view only when dirty flag `0x2` is set. Its constructor also passes a `GridView` and a `RobotoTextView` among the bound views. The activity's names no longer resolve against that class, so I need to point each use at the real field. Back goes to `delete`. The adapter goes to `display_1`, which I expect is the grid, though I still need to confirm it against the layout. Enabling and disabling the confirm control goes to `relation_text`, in both `onPopup` and `onSelectRelation`.

For the unclear `g()` I use `executePendingBindings()`. The activity has just called `setRelation(relation)` and set the adapter, so the pending values should be applied right away. I keep everything else the same: the same colours, the same drawables, the `setClickable` toggling, and the `redirectToAddRelation` branch.

Order matters here. The binding itself attaches `mCallback1` to `relation_text` when it executes. The activity's `setOnClickListener(this::onConfirmClicked)` runs after `executePendingBindings()`, so the activity's listener probably replaces the binding's callback. I should check that this is the intended owner of the click. A test should cover three things. The grid shows the relation options. The confirm control is not clickable and greyed after `onPopup`. It becomes clickable with white text after `onSelectRelation`, and tapping it then reaches `onConfirmClicked`.